LikeFeedDetailFragment, the pager over a feed's liked posts, no longer lines up with its parent FeedDetailFragment. The parent's hooks, fields and helpers now go by different names, and the sibling LikeDetailFragment already uses those names. This subclass still overrides and calls the old ones, so its @Override methods match nothing and it does not build. It should use the parent's current names so it compiles again. Its behaviour must stay the same: the like toggle, the LikeRequest, the first-like sync hint, and the "Like(n/m)" title.

Today LikeFeedDetailFragment reads the liked posts from the parent's feed field in onCreate, stores them in likes and likeCount, and uses currentIndex to pick the post on screen. It overrides replaceCurrentPost, getCurrentPost, getCurrentAuthor, getCurrentCreateTime and getPageTitle. The like click handler calls showSyncLikeHint and updateLikeViews. LikeDetailFragment also extends FeedDetailFragment, and it overrides setPost, getAuthor2 and getCreateTime2. It reads postPosition and feedInfo and talks about getPost. So the parent now exposes those names, and this class's overrides and field references point at members that no longer exist.

The fix is a straight rename to match the parent. currentIndex becomes postPosition and feed becomes feedInfo. replaceCurrentPost becomes setPost, getCurrentPost becomes getPost, getCurrentAuthor becomes getAuthor2, and getCurrentCreateTime becomes getCreateTime2. For getPageTitle, showSyncLikeHint and updateLikeViews I take the parent's names to be getTitleText, showFirstLikeDialog and refreshLikes. The sibling gives no evidence for those three, so I still need to check them against FeedDetailFragment before relying on them. getPost has to become public rather than protected, probably because the parent declares it public, and an override cannot narrow visibility. I keep it final, as the other overrides are. getAuthor2 and getCreateTime2 are odd names and it is unclear why they carry the suffix, but the sibling overrides them under exactly those names, so I follow it.

I could keep the old names and add delegating wrappers. I could also put bridge methods in the parent. Both would leave two vocabularies for one concept, and the @Override annotations would still fail on the old names. The sibling already moved to the parent's names, so making this class match keeps the two like pagers readable side by side.

No logic should move. When likes is null, getPost still returns null and getCreateTime2 still returns 0. setPost still assumes likes is non-null and postPosition is within bounds, and the comment stays with the new field name. The like handler still flips favored and adjusts the count, never going below 0 on an unlike. On a like it still puts the current user's FavorInfo first in the favors list. It still shows the hint only when both getFristLike and getSyncLike are true, then marks the first like done. The title rule stays the same: with likeCount above 1 it shows position + 1 out of likeCount, and otherwise it shows 1/1.

Beyond this file, any caller that named the old methods on this class needs a look. That matters most for getPost, now that it is public. I also need to confirm that the renamed parent helpers take no arguments and still do what the old ones did, hint dialog and like-view refresh included.

A test should pin down the title for a feed with several likes at a middle position, and for feeds with zero or one like. It should check that getPost returns the element at postPosition, and null when the feed has no likes list. It should check that setPost replaces exactly that element. For the like toggle, it should confirm that the count goes up by one on a like, goes down by one on an unlike with a floor of 0, and that the current user ends up first in favors after a like. It should also confirm the first-like hint appears only once, while syncing is on.